The code-viewing screen's pull-to-refresh list fails to compile against the MaterialRefreshLayout library. It calls members on the layout, the listener and the application class under short, meaningless names that the real APIs don't have. Loading pages, finishing the refresh or load-more spinner, and showing error toasts should work again through the library's and app's real API. The same breakage exists on other list screens.

Right now SeeCodeActivity overrides `a` and `b` on its RefreshListener (a MaterialRefreshListener subclass) and calls `super.b`. In both the network error and success callbacks it ends the spinner with `refresh.e()` or `refresh.f()`, depending on `loadingMore`. The error toast uses `MyApp.a` as its context. None of these names say what they do, and they don't line up with the library's documented callbacks. So the overrides probably bind to nothing and the stop calls don't resolve. The fix is to use the library's real names. `onRefresh` resets `pageIndex` to 1 and `onRefreshLoadMore` increments it. `finishRefresh` handles the pull-down case and `finishRefreshLoadMore` the load-more case.

I keep the branch on `loadingMore` as it is, because stopping the wrong spinner would leave the other one running. Both callbacks need the same treatment so neither path leaves a spinner stuck. For the toast context I use `MyApp.instance`. Sibling screens are moving to that name, so this screen should match rather than pick its own. Several other activities need the same renames, including their imports and StringCallback signatures. A check should confirm that each path (refresh and load-more, success and error) stops exactly the matching indicator and that the page counter resets or advances correctly.